Several activities, DynamicFormActivity among them, import the injector and helper types from short, meaningless packages such as gc, bj and ln. They refer to injector types that don't line up with the dagger.android library, and they don't make clear where the bottom-sheet dialog or the analytics helper live. These activities should use the real dagger.android injector types and clearly named packages. That makes the code readable, and it makes it build against the actual libraries.

Right now DynamicFormActivity holds a field of type DispatchingFragmentInjector and returns a FragmentInjector from supportFragmentInjector(), both imported from gc. It pulls BottomSheetFilterDialog and BottomSheetItemListener from bj and AnalyticsUtils from ln. Those package names are unclear and don't match the dagger.android library the injection setup probably relies on. So I'm switching the field to dagger.android.DispatchingAndroidInjector and the return type to AndroidInjector. I'm also moving the imports to bottomsheet and utils. The field name fragmentInjector and the body of supportFragmentInjector() stay as they are, so the method still returns the same field.

I'm not wrapping the old types in adapters, because that would keep the confusing names alive. The same edit has to go into every activity that overrides supportFragmentInjector(), including CowinLocationActivity, BillerFormActivity, TransactionHistoryActivity, PrepaidPlansActivity, TorvoLinMainActivity and DigiDocFormActivity. The interface that declares the method, probably in BaseActivity or a related class, needs its return type changed to match. I still need to check that this interface and the Dagger modules agree with the new types. RandomStringUtils stays in ln for now. The kn, rk and other odd packages also stay, so this is not a complete rename. The raw, untyped AndroidInjector gives up type checking, so I'll look at whether a type parameter is expected. A build, plus a check that the fragments in these activities still get injected, should confirm the change.